The layout code in the payment service form view builds its layout params with bare numbers: -1 and -2 for widths and heights, and opaque gravity values like 81 and 8388691. Nobody reading the form can tell what the field list, the save-beneficiary checkbox or the submit button are sized and anchored to without looking the numbers up. The code should use the named Android constants so the intent is readable and easy to review. The form must look and behave exactly as it does now, including in right-to-left layouts.

Right now the form builds several LayoutParams objects with raw integers. Each payment service field gets a LinearLayout.LayoutParams of (-1, -2) plus a bottom margin. The scroll view gets FrameLayout params of (-1, -1). The field container gets (-1, -2). The checkbox gets a width of -2, the checkbox height and gravity 81. The button gets a width of -1, the button height and gravity 8388691. These work, but only because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. The gravity numbers are packed bit flags that say nothing to a reader.

I want a purely readable rewrite with identical runtime values. For sizes I use the MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class being built: LinearLayout.LayoutParams for the fields and FrameLayout.LayoutParams for the rest, so each line reads on its own. For gravity, 81 is 0x51, which is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). That matches the checkbox sitting centred above the button. 8388691 is 0x800053, which is START (0x800003) combined with BOTTOM. I keep START rather than LEFT. START is the relative flag, so changing it to LEFT would quietly change mirroring in right-to-left locales. That fits the use of setMarginStart and setMarginEnd on the same params. Writing the flags with Gravity constants means adding the android.view.Gravity import. No other file needs to change.

The risk is getting a constant wrong, so I check each one against its number rather than going by what looks right. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on both LayoutParams classes. The OR of the Gravity flags must equal the old integers exactly. The margins, heights and dpToPx calls stay as they are. The checkbox and button already use explicit pixel heights, not constants, so those arguments keep their values. Other places in this class may still hold bare layout numbers; that still needs a look, but I'm limiting this pass to these params.

A useful test lays out the form and checks the resulting params. The scroll view and the field container should have width -1, and the container height -2. The checkbox gravity should equal 81 and the button gravity 8388691. Each added field should have width -1 and height -2 with the expected bottom margin. Running it before and after should give the same result.